The logger type is named `Logger3`. The name is opaque and says nothing about what the type is for. Every call site that gets a logger from `LoggerFactory.getLogger` declares this unclear type, in this password-asking entry point and across the codebase. Give the type a descriptive name and update its uses, with no change in logging behaviour.

Right now `SgAskPasswordMain` imports `norterex.Logger3` and stores the result of `LoggerFactory.getLogger("ask-password")` in a `Logger3` local before logging the password request. The numeric suffix on the type name is unclear and carries no meaning for readers. I'm renaming it to `AppLogger` and updating every declaration that refers to it. That covers command classes, UI panes, the repository classes and settings, all of which only declare fields or locals of this type from `getLogger` calls.

I'm renaming the type rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and the uses are plain declarations that are easy to switch over. `LoggerFactory.getLogger` presumably has to return `AppLogger` after the rename, so I need to check that the factory's signature is updated as well. Logger names like "ask-password" and the log messages stay the same. The main check is that the project compiles with no remaining references to `Logger3`, including in files I haven't updated yet. Behaviour should not change, so the existing tests should be enough.